The camera screen's one-off events, camera opened and camera closed, are typed as Signal in some places and handled as Holder in others. The presenter already treats them as Holder. The event type should be one consistent type across the camera contract, presenter and handlers, so the pieces fit together and compile cleanly.

CameraSignalHandler implements Consumer<Signal> and stops scanning on the camera view whenever it receives an event. It ignores the payload. CameraContract.State declares cameraOpened and cameraClosed as PublishProcessor<Signal>. The presenter's switchMap over cameraOpened, though, takes Holder and calls checkNotNullParameter on it. So the event type does not match across these pieces. I'm settling on Holder because the presenter code already uses it. Going the other way and changing the presenter back to Signal would mean undoing that work.

The handler only needs its import, its type argument and the accept parameter type changed to Holder. Its behaviour stays the same: it calls GenericDocumentCameraView.stopScanning. The State fields and the local variables in its hashCode need the same type change. Any other place that subscribes to these processors or emits into them probably still needs a look, so no Signal use is left behind. A test should push a Holder into cameraClosed with the handler subscribed and check that scanning stops.